On the super search results screen, scrolling to the end of the list makes the list misbehave instead of holding steady. It reloads what is already shown rather than just adding the next page or stopping. The results should stay put while the load-more row shows, and they should also stay put after switching to sales sorting and searching a new keyword.

Right now the adapter's `loadMore` callback just calls `superSearch()`. That function does first-page work: it calls `pushSearchEvent()` and loads with the current sort, filters and cursor, so every load-more also fires a search event. From the intent that the first page comes through refresh, which replaces the list, `superSearch` probably swaps out `goodList` instead of adding to it. So when the user reaches the end and the load-more row appears, the shown results probably get replaced or reloaded, and this can repeat as frames keep running. The `next` cursor does not tell the paging path to stop either.

I'll keep `superSearch` for the first page only and give `loadMore` its own `LoadMoreAction(this)`. It asks for the page named by `next`, appends that page, and ends the list when `next` is empty. I'm not putting a flag inside `superSearch`, because it mixes the event push with the load. The docs on both need updating. The test should scroll to the last item and idle the looper across many frames, asserting after each one that `goodList` titles stay exactly the same. It should do this for the first search and again after picking the sales tab and searching a new keyword.